The jump guide admin screen still looks up its strings (admin title, save button, login prompt title and text) through the old StringResources.resources accessor. It should use the generated Res.string accessors like the rest of the string-resource migration, so the screen builds and shows the same text.

In JumpGuideAdmin, every string is currently fetched through StringResources.resources. That covers the admin title, which is formatted with the screen title, the save button label, and the title and text passed to PromptDialog. Other screens are moving their lookups onto the app.strings accessors, and some now use Res.string directly. So I point these lookups at Res.string too. I keep the key imports for admin, loginPromptTitle and loginPromptText, and presumably save, and swap the StringResources import for Res. The keys stay the same, and so do the arguments: the admin string still gets title as its format argument.

I leave the rest of the file alone. That includes the saving spinner, the back navigation, and how the prompt dialog is wired. One thing to check is that Res.string actually exposes all four keys, with admin still taking a single placeholder. If StringResources.resources is still used elsewhere, I can't drop it yet. A quick UI check should confirm the title shows the formatted admin text and the button reads save.